The message-center and notification-settings screens identify notice categories (claims, comments, system updates) with bare integers 1, 2 and 4. They also use 7 as the all-on mask. These literals are repeated across fragments, presenters, binders and activities. That makes the code hard to read and easy to get out of sync. The category values should be defined once, in a shared place, and referenced by name everywhere they are used.

In MessageCenterFragment, type 4 selects msgNotificationBinder instead of rightCommentBinder. A when on type maps 1, 2 and 4 to the statistics names "Claims", "Comments" and "System_Update", with anything else getting "". The same literals also appear in MessageCenterActivity's tab types, in MessageCenterPresenter's choice of protectRightsVo, commentVo or systemNoticeVo, and in RightCommentBinder's branches. NoticeActivity and NoticePresenter use the single bits 1, 2, 4 and the full mask 7 for receiveSet. Because the values double as bit flags, a mismatch in any one place would quietly break either the tab content or the notification switches.

I plan to add named constants in a shared business-config type, NoticeType. It will hold the complaint, comment and system values plus an all-open mask. The fragment imports it and swaps each literal for the matching constant. The other call sites do the same, including the xor clear in NoticeActivity and the default receiveSet of 7. An enum is tempting, but the values go to the server as an int mask and are combined with and/xor, so plain Int constants are the better fit. Behaviour must not change. A test should check that the constants equal 1, 2, 4 and 7, and that each type still picks the same binder, statistics name and vo list, with unknown types falling back as they do now.